Several screens are being ported and need small shared helpers that do not exist yet. They need to format a price when the currency code is passed as an ordinary first argument, which is easier to call from Java. They need to build the access-token cookie for whichever backend an event belongs to, with a no-cookie result when that member is not signed in. They also need to know whether resale postings are handled natively in the current market.

This utility file currently holds only `TmxWebUriHelper`, which builds the web view intent. The callers now being ported want three things. The first is price formatting in call-friendly form. `getFormattedPriceWithCurrencyByLocale` is probably an existing extension on a nullable currency string, so I add a plain function with the currency as the first parameter that delegates to it. The second is a "name=token" cookie for an event's backend. I map `EventSource` through `toBackendName()` and ask `TokenManager.getAccessToken` for that backend. There are two empty cases: `toBackendName()` can return null, and the token can be empty. Both should yield an empty string rather than a half-built cookie. Some callers treat null as "no cookie", so I also add a variant that takes the `TokenManager` as a parameter and turns the empty string into null. The third is the market check: resale postings are native only for `EventSource.ARCHTICS` events when `ConfigManager` reports neither US nor Canada. A null event info gives false.

Putting the plain variants next to the extensions has a cost. On the JVM, a receiver compiles to a first parameter, so each pair would end up with the same static signature. I give each plain variant its own `@JvmName` (`formattedPriceWithCurrency`, `cookieByToken`) instead of renaming the Kotlin function. Tests should cover the following. The cookie is "cookieName=token" for a signed-in member. It is empty when the backend is unknown or the token is empty, and the nullable variant returns null in those cases. Native posting is true for Archtics outside North America. It is false in the US, in Canada, for other sources and for null event info.